In the annotation toolbar, the reset-sheet button wipes every mark on the current page the moment it is tapped. There is no confirmation, so a stray tap can destroy a page of notes. Tapping it should first ask the user to confirm, naming the page. Clearing should happen only on confirm, and cancelling should leave the ink untouched.

Today AnnotationBar passes PenToolbar an onResetSheetRequest callback that calls vm.clearPage(vm.annotationPage) directly. The button is easy to hit while drawing, and nothing stands between it and the loss of all ink on the page. Undo may be able to recover it, since the bar reads ink.historyVersion, but that still needs a look and is not something a user can count on knowing. I'll keep the change local. A remembered confirmClear flag in AnnotationBar turns the callback into "open the dialog". An AlertDialog then does the real clear on confirm and only closes on dismiss or cancel. This avoids widening PenToolbar's interface or adding state to the view model. The title takes vm.annotationPage + 1 so it shows the 1-based page number.

The dialog needs new string resources: reader_clear_marks_title with a page argument, reader_clear_marks_body, and reader_clear_marks for the confirm label. These have to go into each locale file. A test should pin down three things: pressing reset alone leaves the page's ink intact, confirm clears it, and cancel or dismiss do not.